The chats screen's people tab goes nowhere today. Tapping it asks for the "chats/addrbook" route, but that route has no screen behind it. Users should get a contacts tab that lists their phone-book contacts who are on Hermes. Tapping a match should open that person's chat. The tab bar should keep working from this screen, and so should the verify action.

Right now ChatsScreen's onSelectTab sends index 1 to explicitNav("chats/addrbook"). The route registration for that path is commented out, and no AddressBookScreen composable exists in this file to wire it to. ContactsPickerScreen already renders the search, the phone-book matches and the actions. So I only need a thin route-level wrapper here, the same way ChatsScreen wraps InboxScreen. I'll leave the callback set alone and map each callback that has a destination onto navigation: a match goes to chatRoute(it) so the thread id is URI-encoded, and verify goes to "verify". Switching tabs maps the index through AppTab.entries[it].route, which beats hard-coding indices the way ChatsScreen does. That assumes every AppTab index the picker emits is in range, and it probably is.

"Invite friends" and "Recent calls" have no destinations yet, because chats/invite and chats/recent-calls are still commented out. I'll pass no-ops and add a comment rather than invent routes. The registration for chats/addrbook in the nav builder also has to be uncommented. A test should check that tapping a match navigates to the encoded chat route and that selecting each tab reaches that tab's route.